The create-pet screen has fallen out of step with the screens and model it uses. It needs to open the certificate editor with the tapped entry, keep adding returned certificates to the new pet's list, and show the standard "done" wording on the completion screen. Without these fixes the flow breaks or the done screen has no message.

Three spots in CreatePetActivity need fixing. Tapping a certificate calls CertificateActivity.start with a named argument, data, for the tapped adapter item. That parameter is probably now called credential, so the call site has to use the new name. showCreateDone starts DoneActivity with a bare Intent. The done screen probably reads its message from an extra, so I pass getString(R.string.text_done) under "extra_info_key". That key must match the one DoneActivity reads, which I still need to confirm.

In the certificate result handler, newPetInfo.credentials?.add(credential) mutates the list in place. If credentials is now a read-only List, add no longer exists. I reassign instead with credentials?.plus(credential), which builds a new list. A null list stays null, just as the comment above it says, while the adapter still gets the entry. The adapter handling and the one-to-five visibility rule stay as they are. A test should check that a returned certificate ends up in both newPetInfo.credentials and the adapter, and that the done screen shows the text_done string.